The world-level variables Speed, Streangth and Animation_True do not persist. They can be set during play, but after the world is saved and reloaded they come back as false. These are per-world toggles that procedures rely on, so they need to survive a save and reload. The goal is that their values are written with the world and read back unchanged.

Right now MapVariables is registered through a SavedDataType built only from the name "me_playing_around_mapvars" and the MapVariables::new factory. Nothing describes how the three booleans go to and from disk. setDirty() still gets called through markSyncDirty, but without a codec there is probably nothing useful to write, and every load hands back a freshly constructed instance with all fields false. The fix is to give the type a codec. I'll add a static load(CompoundTag) that reads each field with getBooleanOr and a default of false, and an instance save() that puts each field under its own name. I'll then pass CompoundTag.CODEC.xmap(load, save) to the longer SavedDataType constructor, with null as the final argument. Mapping over the CompoundTag codec keeps the stored format a plain tag keyed by field name. That is simpler than writing a RecordCodecBuilder for mutable public fields, and it leaves clientSide and the sync logic alone.

The edge case is a world saved before this fix, or any tag missing a key. The defaults of false match the field initializers, so those cases behave exactly as a fresh instance does today. The key names have to stay as they are, including the "Streangth" spelling, because renaming one would silently drop stored values. A test should take TYPE.codec(), encode an instance with Speed and Animation_True set to true and Streangth left false, decode it, and check that all three fields come back the same. Using mixed values also catches fields that have been swapped or left out.